In the message fragment, the method that sets up the refresh layout, the recycler view and the adapter is named `removeLoadingPage`. The factory that builds the `MsgAdapter` is named `createLoadingPage`. Neither name matches what the code does: there is no loading page, and one method only returns a new adapter. Readers are misled, and comments that mention these names add to the confusion. The method names should describe what the methods do. All callers and comments must stay consistent, and behaviour must not change. The sibling message list fragment uses the same misleading names and should match.

`removeLoadingPage` in the message fragment has nothing to do with a loading page. It finds `refreshLayout`, turns on load-more and attaches a `LinearLayoutManager` to `baseRecyclerView`. It assigns `msgAdapter` from `createLoadingPage()`, sets a `LoadMoreFooterView` and calls `presenter.loadData()`. The surrounding comments confirm this role. `begin` is documented to rely on `msgAdapter` having been assigned there, and `onTabReselected` returns early when `refreshLayout` is still null because the setup has not run. `createLoadingPage` simply returns `new MsgAdapter()`. The names point a reader toward placeholder views that do not exist.

I'll rename the setup method to `initList` and the factory to `createAdapter`. This is a pure rename, so the call order in the init path stays the same: `bannerWidth` is computed, then list setup runs, then `begin()`. The comments in `begin` and `onTabReselected` need their references updated so they don't name a method that no longer exists. `createLoadingPage` is public. I'd like to check whether `MainBaseTabFragment` or any subclass overrides or calls it before renaming it. If nothing outside the two fragments uses it, the rename is safe. I could have kept the old names and added a comment, but that leaves the confusion in every call site. Keeping two names side by side only doubles the surface.

`MessageListFragment` has the same pair of methods with the same misleading names, plus a Javadoc saying the header is rebuilt only when that method runs. I'll rename both there too, so the two fragments read the same. No behaviour changes, so no new test is strictly needed. What matters is that both fragments still compile and their init paths still run list setup before `begin()`. Any existing test that exercises tab reselection before initialization should still see the early return.